The generated XMLBeans interfaces no longer match the compiled schema type system shipped with them. The handle strings for UserType and its nested UserName fail to resolve, so initialising the static `type` fields fails and the interfaces are unusable at runtime. The type-system handles should resolve again, so that UserType, UserName and the sibling types load and work.

Today UserType.type and UserName.type resolve their SchemaType by asking `XmlBeans.typeSystemForClassLoader` for the system `s26DDCF1E44F9649CFF87156E715541D8`. They then call `resolveHandle` with "usertype0d16type" and "username81a4elemtype". The type system holding that name now uses different handle suffixes. The lookup fails during static initialisation, and once that fails the interface is unusable. The system name stays the same, so the fix is to change only the handle strings, to "usertype0815type" and "username9123elemtype". I am not hand-rolling some other lookup. The handles must match the compiled type system exactly, and the comments say these strings must stay exactly as written.

The handles come as a set. AddPageType, AddAttachmentType, ImageTransformationType and its plural, DocumentOperationsType, ImageTransformationsDocument, RemovePageType and RemoveAttachmentType all need their handles refreshed against the same system. A second UserType interface under the `s06EF…` system needs the same treatment. Other files in the set probably change as well and still need a look. A test should load each interface's `type` field and confirm it is non-null and resolves to the expected schema type.